The OTA readiness warnings that mention the battery requirement use a hardcoded "50" in three separate places: the low-battery, no-dongle-with-low-battery, and no-base-station-with-low-battery messages. This figure can drift away from the threshold the feature actually enforces, or from the other two messages. These warnings should always quote the real update threshold from a single source, so users are told the correct percentage.

Right now `NotReadyReason.warningMessage()` passes the literal string "50" as the format argument to `headphones_battery_needs_to`, `please_make_sure_the_2` and `please_make_sure_base_2`. A comment warns that the figure must be changed in all three branches together, which shows how fragile it is. The OTA feature probably already has a battery threshold defined in the `com.galrifen.jbl.feature.ota` package for the readiness check. If so, the messages should read that same value rather than keep a duplicate.

My plan is to import `BATTERY_THRESHOLD_VALUE` and pass `BATTERY_THRESHOLD_VALUE.toString()` in each branch. Once the duplication is gone, the comment no longer applies and can go. I still need to confirm that this constant holds the percentage as a bare number, with no "%" or fraction. I also need to check that the string resources format the argument as a string (%s), so calling toString keeps the output unchanged. A test should check that each of the three battery-related reasons produces a message containing the threshold's value, and that the other reasons are unaffected.